The click listeners copy their fields into throwaway locals before using them. In ClaimConfirmListener a local db alias for the database field only adds noise around the favourites check. Remove these aliases and use the fields directly, so the listeners read clearly and behave exactly as before.

In ClaimConfirmListener's click handler, the database field is copied into a local named db, and that local is used twice: once to check favDao().isFavorite(emoteId) against 1, and once to call insertUser. The alias does nothing, since the field cannot change between the two calls in this method. I am replacing db with this.database at both call sites. This matches the same cleanup in the other listeners (ClaimClickListener, ActionClickListener, HomeClickListener, NavClickListener), which switch on, cast or pass the fields directly.

Behaviour must stay identical. The emote is inserted and the "Added To Collection" toast shows only when isFavorite is not 1. Navigation still happens whether or not a row is inserted. The MyDataBse type may still be used elsewhere in the file, so whether its import is still needed needs a look. A test should confirm two things. A repeat claim inserts nothing and shows no toast. A fresh claim inserts exactly one row.